Report classes such as the campaign conversion report still read their token and product id from the old controller config object. The SDK now holds these values in its SDK settings as appKey and appId. Every report should take the credentials from that single source, so the values sent stay consistent and the old config can be dropped.

The conversion report currently builds its params by calling AnalysisController.getInstance().getConfig() and putting token under TOKEN_KEY and productId under PRODUCT_ID_KEY. The controller now exposes getSdkSettings(), and the other reporters are moving to it. PayUserLayerReport, DeviceInfoReport, LogReporter and ReferrerManager all switch over, and the new user-ad-layer report reads from it from the start. If this class stays on getConfig(), it probably depends on a config path that is being phased out. It could also send values that differ from the rest. I map token to appKey and productId to appId, the same mapping the sibling reports use.

I keep the request keys, the UBT key "SCTYPE_CAMPAIGN_OUT" and the GAID handling exactly as they are. Only the source of the two values changes. One thing still needs a look: whether getSdkSettings() can return null before initialization. A test should assert that the built params carry the configured appKey and appId under the token and product id keys.